When submitting an order evaluation fails, either because the server reports failure or because its response can't be parsed, the loading indicator keeps spinning and the user gets no clear feedback. The progress dialog should close and a message should tell the user what went wrong.

In EvaluateResponseHandler, the success branch shows the server's "message" through ToastUtils. The progress dialog is only dismissed once activity.position equals activity.orderItems.size(), so it probably closes only after the whole batch finishes. When the response reports a non-success result, no branch handles it, and the dialog stays up until that position check happens to pass, if it ever does. A JSONException fares no better: the catch block prints the stack trace and toasts the message only if jsonObject is non-null.

I'm adding an else branch that calls activity.dismissProgress() and toasts jsonObject.optString("message"). That way a server-reported failure closes the dialog right away and shows the server's reason, instead of waiting on the position check. In the catch block I dismiss progress and show "评价失败" via ToastHelper.showToastView. That message doesn't depend on jsonObject, so it appears even when parsing failed before jsonObject was assigned. The existing null-guarded toast stays in place.

The dialog may now be dismissed twice, once in the else branch and again at the position check. I should confirm that dismissProgress tolerates being called twice.

Tests should cover three cases. A failure response must dismiss the dialog and show the server message. Malformed JSON must dismiss the dialog and show the generic failure toast. A success response must behave as it does today.